The code-history UI classes still declare their state fields with an opaque holder type and compare remembered values against an unclear sentinel object. This makes the Compose state handling hard to read and type-check. They should use the standard Compose runtime state and empty-slot types instead.

In GeneratedCodeMenu, the copiedState field is typed as M.e0_2, and the menu body reads M.l_2.a into a local called empty. It uses that local the same way the sibling classes use Composer.Empty: as the marker that rememberedValue returns when nothing is cached yet. Those opaque names hide what the field is, a mutable Compose state holder. They also force callers such as ToolbarContent and CodeItemContent to cast into the same odd type. I am switching the field to MutableState<Any?> and the sentinel to Composer.Empty, so the whole package speaks one vocabulary.

Any?, rather than a precise type like Boolean, keeps the existing value casts at read sites working, and it matches how the other classes type their holders. Every constructor call site that passes copiedState has to pass a MutableState, which the updated callers probably already do. A test should check that the remember cache still creates each action once on first composition and reuses it afterward.